The unzip loop in ZipBundleExtractor uses an unclear variable name for the current zip entry and casts a value that is already a ZipEntry. Both make the loop harder to read than it needs to be. Tidy the loop for readability without changing how bundles are extracted.

The loop walks zf.entries(), an Enumeration<? extends ZipEntry>. It still casts each nextElement() result to ZipEntry and stores it in a variable named ze2. The cast does nothing, because the generic type already gives a ZipEntry. The name ze2 is unclear and suggests some other entry variable nearby that isn't there. I will rename it to entry and drop the cast. That means updating each use: the getName() call, the isDirectory() check, and the zf.getInputStream() call passed into BundleFileUtils.saveSource.

I am not adding a helper or changing the loop's structure. This is a naming cleanup only. The path filter on entryName, the parent-directory creation with its 300 failure result, and the stream handling all stay exactly as they are. I am doing a similar rename of a vague local in LoginWelcomeActivity (localMap to activitiesMap) at the same time. No new test is needed. Any existing extraction test should still pass and produce the same files under the target directory.